The homepage overview callback still uses the old content-manager naming: it calls the outdated overview-key method, and its doc comment mentions order2. It needs to match the renamed content-manager API so it builds and caches overviews under the correct key, consistent with the related renames.

Right now HomepageOverviewCallback sorts the fetched overviews and puts them in a CopyOnWriteArrayList. It wraps them in HomeOverviews and stores them in content.homeOverviews under a key from manager.overviewKey(categoryId). The class doc still says it sorts by order2. The same rename pass elsewhere drops the numbered and odd names: order2 becomes order, id2 becomes id, playlists2 becomes playlists, fetchHomepageVariants becomes getHomepageVariant, and so on. This callback has to follow, or it stops compiling against the manager. The fix is to call manager.getHomepageOverviewKey(categoryId) and update the comment to say order and getHomepageOverviewKey.

I am not adding an alias or wrapper for overviewKey, because the other callers are being moved over directly. The key itself has to stay the same as what readers of homeOverviews use. I should check that the renamed method produces the same key as before. A test should confirm that overviews stored for a categoryId can be read back with getHomepageOverviewKey(categoryId) and come back sorted.